On the About screen, the Help Center and Feedback rows do nothing when tapped. Tapping each should open its page once, and fast repeated taps should not open it several times, matching how the website link on this screen already behaves.

In `initView` the activity sets the title, assigns `binding.click = Click()`, and fills in the model's website. The website link is already guarded by `throttleClick` so rapid taps do not open the browser more than once. The Help Center and Feedback rows, though, probably have no working click binding in the layout, so tapping them does nothing. That still needs a look in the layout file. The same gap shows up on other screens (More Settings, the Me tab, Help & Feedback), and those get the same fix.

My plan is to find `tvHelpCenter` and `tvFeedback` by id and attach `throttleClick` handlers that call `helpCenter()` and `feedback()` on `binding.click`. This sends taps to the existing `Click` handlers instead of duplicating their logic. It also gives the rows the same debounce the website link has, which plain `onClick` bindings in the layout would not. The handlers are attached after `binding.click` is assigned, and the safe call guards against it being null.

`findViewById` only needs the `View` import. `throttleClick` is probably already imported, since the screen uses it for the website link. I need to confirm that both ids exist in the About layout, because a missing id would crash `initView` when the handler is attached.

A test should check that one tap on each row runs its handler exactly once, and that a quick double tap still runs it only once.